The rule forms example walks through the host's rule forms and operations but never exercises the draft query list operation for tcsd_draft. Anyone reading the example cannot see how that operation behaves on save. The example should add a step showing it running with the host's default behaviour and reporting the resulting messages.

RuleFormsExample is the entry point that plays the host. It prints a labelled step for each scenario, and the current sequence ends with the select-form step. That step clicks btnok, prints the returned data and prints whether the form closed. The draft query list operation is not covered anywhere. Its main feature is that it adds no validator of its own and relies on the host's defaults, so the example is a good place to show that.

I will add one more step, labelled J13 to follow the existing numbering, after the select-form output. It will call Host.save with a new DraftQueryListOp, the entity key "tcsd_draft" and an empty data list, then print the messages that come back. An empty list keeps the demo small and means only the host's default checks can produce messages. Whether that output is empty still needs a look at how Host.save handles an operation with no validators. The only other change is an import of the operation class.